The digital signature screen in the profile section no longer builds. Its fragment still refers to binding classes, view extension helpers, view-model accessors and base-class members by names the project no longer uses, so it cannot be compiled and the feature is unreachable. The same applies to the signed-documents history list it opens. I want the screen to build and behave as it did before: show the certificate status, render a server-error status when loading fails, and let a user open the signed-documents list and then a document from it, even when no certificate is in use.

DigitalSignatureFragment sets the toolbar icons, watches the activity's liveEvent to refresh, and wires the signed-documents group to onSignedDocumentsClicked. It observes three view-model streams: the last request, the user's signature response, and a third event that it sends to onStatusLoadFailed. That handler hides the status group and renders a SERVER_ERROR status through DigitalSignatureVerifier.resolveStatus. When the signature arrives, it deletes the key stored under "BankinoDigitalSignatureKey" plus the national id of the last loaded request, then sets the info sentence.

The logic is sound, but almost every outside name it uses is out of date. The bindings are imported from app.ui.binding, but they now come from digital.neobank.databinding, and the optional dialog binding there is named OptionalDialogBinding. The helpers setClickListener, setImageVisible and setSafeClick now exist as setOnClickListener, setVisible and setOnDebouncedClickListener, and navigateTo is now navigateSafely. BaseFragment declares getLeftIconRes() and getRightIconRes() as functions rather than properties. BaseActivity is no longer generic. The view model exposes lastRequestEvent(), lastRequestUserEvent() and newRequestEvent() instead of LiveData properties. The response constructor takes statusType, not status, which also matches the "statusType" key the status tests read.

I have two options. I can rename every call site, or I can import the current names under the old ones with Kotlin import aliases. I'm choosing aliases for the extension helpers, navigation and the dialog binding, because that keeps the body of the fragment untouched and the change easy to review. The history fragment and the paging adapter need the same treatment for setOnDebouncedClickListener, navigateSafely, setVisible and friends. Members are a different case, because aliases can't rename them. The overrides, the view-model accessors, the BaseActivity cast and the named constructor argument all have to change in place. One small oddity: setImageVisible and the plain setVisible import end up pointing at the same function. That is harmless, and I'll keep it rather than touch the call sites.

Behaviour has to stay exactly as it is. newRequestEvent() takes the place of the old third stream and still feeds onStatusLoadFailed, with the same hide-and-show-SERVER_ERROR effect. The comment above it still calls it the video-upload event, which is worth revisiting later. The key alias still reads userNationalId from lastRequestEvent().value at the moment the signature arrives, so it depends on the last request having loaded first, just as before.

Outside this file, other places need to match the same current APIs. The history fragment calls requestTypeSubscribe instead of loadSignRequests, uses footerLayout for the empty state, and returns PagingDataAdapter<*, *> from createPagingAdapter. The paging adapter uses the primaryText, secondaryText and itemImage views and the getIconResource()/getIconTintColor() accessors. Its bind signature now takes (Any) -> Unit, so the adapter casts back to SignRequestItem.

A test should pin down the path a user actually takes. It sets up a session whose request is REVOKED, so no certificate is in use, and gives it one signed document. It then clicks through from DigitalSignatureFragment to DigitalSignatureDocumentHistoryFragment, lays out the list, and taps the first row. It asserts that an ACTION_VIEW intent starts and that its data ends in the signed-document path for that item. That covers the fragment's click wiring, navigation, the renamed list bindings and the adapter's click routing. The existing status tests still cover the statusType handling.